The sell-transaction audit form doesn't actually submit anything. After the user picks files and taps submit, it waits briefly and then shows success, so nothing reaches the server. The form should upload the entered parameters and the selected pictures. It should show success only when the server accepts them, and show an error otherwise.

Right now the submit method in AuditTransactionSellFragment1 builds the params and a fileMap keyed "upload_pic1", "upload_pic2" and so on. It then ignores both and posts onSubmitFinished to a new Handler after 500 ms, which is a placeholder for a successful submission. So the user always sees success. I'll hand params and fileMap to the view model through uploadTransactionFiles with a ResultCallback<BaseVo>. The fragment only reacts to the outcome: if the BaseVo is non-null and isStateOK, it calls onSubmitFinished. Otherwise it hides the loading indicator and shows the server's message, falling back to "提交失败" when the data is null.

onSubmitFinished already wraps onSubmitSuccess in runOnUiThread. I'm keeping that because I'm not sure which thread the callback arrives on. The comment about Handler no longer applies, so I'll trim it. I still need to check how ResultCallback handles network failures. If onSuccess isn't called on error, the loading indicator may never be dismissed. A test should pin down that a non-OK or null response keeps the user on the form with a toast, and that only an OK response reaches onSubmitSuccess.